The view contract behind the access (login) screen uses names that describe something other than what each member does. "showLoading" hides the keyboard, "showContent" hides the register button, "hideProgress" shows the login issues button, "isEmailValid" only checks whether a forgot-password message is configured, and so on. Anyone reading the presenter or the screen's setup is misled about what happens on login, registration and forgot-password taps. Every member should be renamed to say what it does, along with the comments that describe it. How the screen behaves must not change.

Right now the activity implements the presenter's View interface with members whose names have drifted away from their bodies. `isLoading` returns the `email_registration_enabled` boolean resource. `domain` returns the `login_issues_url` string. `showContent` hides the register button, the "or" text and both dividers. `showLoginForm` makes the register button visible. `showRegistrationForm` hides the email and password fields and the forgot password button. `hideProgress` makes the login issues button visible and attaches its click handler. `showRetry` hides the dev settings button. `showLoading` hides the keyboard using the email field's window token. `showEmailError` and `showPasswordError` do a deferred keyboard hide on their field. `isEmailValid` is true when `forget_password_extra_info` is non-empty, and `showError` shows the forgot-password prompt.

The problem is entirely one of naming. The screen-setup block reads as "if loading, show the login form, else show content and, with OAuth on, show the registration form." What it actually does is offer the register button when email registration, web registration or custom access is enabled and OAuth is off, and hide it otherwise. With OAuth on, it also hides the login fields. The presenter is worse off: `loginWithEmail`, all three registration paths and `updateAuthorizationState` all call `showLoading()`, which looks like a spinner but only dismisses the keyboard. `showFieldErrors` is documented as showing one error at a time, yet nothing in those bodies displays an error.

The code suggests another option: keep the names and make the bodies live up to them, for example by adding a real spinner behind `showLoading` or real field errors behind `showEmailError`. I'm not doing that, because it would change what users see, and the requirement is that behaviour stays the same. So I rename each member to match its body: `isEmailRegistrationEnabled`, `loginIssuesUrl`, `hideRegisterButton`, `showRegisterButton`, `hideLoginFields`, `showLoginIssuesButton`, `hideDevSettingsButton`, `hideKeyboard`, `hideKeyboardFromEmail`, `hideKeyboardFromPassword`, `hasForgotPasswordInfo` and `showForgotPasswordInfo`. I also correct the nearby comments, including the `isEmailValid` KDoc and the `showFieldErrors` comments in the presenter.

Since this is an interface rename, every implementer and caller has to change together. That means the interface declarations in `CmaAccessPresenter.View`, the overrides in the activity, the presenter call sites, and the forgot-password click closure, which branches on `isEmailValid`/`showError`. The login issues click listener reads the URL through `presenter.view.domain` when tapped, so it needs the new property name too. I should still search the project for any other implementers of this View, such as test fakes or other flavours, and for anything else that references these members.

A few details must survive unchanged. The login issues button is only made visible when the URL length is greater than zero; with an empty string it keeps its layout state. The dev settings button is always hidden. The register-button condition keeps its exact shape, including `!isOauthEnabled` applying to the whole parenthesised disjunction. The keyboard hide in `hideKeyboard` still force-unwraps the email view, and the field-level hides stay deferred. In `showFieldErrors`, the email branch still takes precedence over the password branch.

Tests should pin behaviour, not names. With a mocked View, `showFieldErrors(false, false)` should call only the email keyboard hide, and `(true, false)` only the password one. The email login path should call `hideKeyboard` and then `loginWithEmail` only when both fields are valid. The forgot-password closure should show the info prompt when `hasForgotPasswordInfo` is true and open password reset otherwise. On the activity side, I'd check that the register button is visible only under the non-OAuth condition, that the login fields are hidden with OAuth on, and that the login issues button stays in its layout state when the URL is empty.